On the edit-profile screen, the bed time and wake time labels are built with the device's locale. On devices whose locale uses non-ASCII digits (Arabic or Persian, for example), the label can show those digits instead of "07:05". The same text is later parsed back as a time when the profile is built and saved, so it can fail. The times should always come out as plain ASCII HH:mm, whatever the device language.

Right now, when the user picks a time, the bed-time and wake-time callbacks zero-pad the hour and the minute with String.format(Locale.getDefault(), "%02d", …). They join the two with a colon and write the result into bedTimeTV or wakeTimeTV. The comment there says LocalTime.parse reads this string back when the profile is built and when times are saved locally. Formatting with %02d uses the locale's digits. On a locale with non-ASCII digits the string is therefore not the ASCII "07:05" that the parser probably expects. That makes saving fragile and the stored value inconsistent. The fix is to format with a fixed locale, Locale.US, in both callbacks so the string is always ASCII digits.

I am keeping the string in the view as the source for parsing rather than changing how the profile reads the time. A larger rework of that flow is not needed for this. A test should set a default locale such as Arabic, pick a time like 7:05, and check that both labels read exactly "07:05" and that LocalTime.parse accepts them. Single-digit and midnight values (00:00) are worth pinning down too. Other places that format these times may also still use the default locale and need a look.